Some local variable and parameter names in the tariff list adapter and its helpers are misspelled or misleading. There is `infalInflater` in the adapter's view methods, a capitalised `StrDate` parameter in the date parser, and a font helper whose parameter is called `tariffName` even though it takes any TextView. The names should be cleaned up so the code reads clearly and follows normal Java naming, with no change in behaviour.

In `TariffAdapter`, both `getGroupView` and `getChildView` fetch the layout inflater from the context into a local named `infalInflater` and then use it to inflate `tariff_group` or `tariff_item`. The name is a typo and says nothing useful, so I'll rename it to `inflater` in both methods. The inflate calls stay as they are. The group view still inflates with a null parent. The child view still inflates with `parent, false`, which the existing comment explains. I'll leave that asymmetry alone, because changing how the group inflates would change layout behaviour and this is only a naming cleanup.

Alongside this, in `Utils`, `stringDateToDate` takes a parameter `StrDate` that breaks lower-camel-case, so it becomes `strDate` and the `parse` call uses the new name. `setFont` names its TextView parameter `tariffName`, which suggests it only works for the tariff title. It becomes `textView`, and I need to check that its body uses the new name. Every rename is a local or a parameter, so no callers change and no signatures change beyond parameter names. Nothing new needs testing. A compile plus the existing behaviour of the tariff list, the date parsing and the font is enough to confirm nothing moved.